The quote screen's second accordion is moving to the app's newer accordion widget in its layout. The quote fragment still treats it as the older expandable layout, so it no longer matches the binding. Resetting the layout must keep working with the new widget.

Today resetLayout builds a List<ExpandableLayout> of accordions and holds binding.accordionTwo in an ExpandableLayout variable. It then casts the layout params of binding.accordionOne to RelativeLayout.LayoutParams and sets the height to 0. Once the layout declares accordionTwo as AccordionWidget, the generated binding field probably takes that type, and the assignment stops compiling. I could fall back to View or cast at the use site. But the list is meant to hold accordions, and the code that follows probably calls accordion methods on them. So the list and the local variable should be typed as AccordionWidget, with its import added.

Other screens in this migration switch from expandContent() to expand(). Any such call further down this fragment needs a look. The ExpandableLayout import may still be needed elsewhere in the file, so I leave it. The RelativeLayout cast still needs both views to sit in a RelativeLayout, as the method comment says. A test should open the quote screen, run resetLayout without a ClassCastException, and check that accordionOne ends up with a height of 0.